ViewParams in app.style no longer builds against the reworked component packages. ColorStyle has moved into the typography package, and its extras property probably no longer overrides anything in its parents. The class should compile again and keep its constructor fields, defaults and behaviour.

ViewParams imports colors.ColorStyle, but other views now take ColorStyle from typography, so the old import probably no longer resolves. It also marks extras as override. Since the rest of the class is left as is, I take it that whatever interface or base it extends (BaseViewModel or a sibling) no longer declares extras. That leaves the modifier pointing at nothing, which is a compile error. The fix is to point the import at typography.ColorStyle and make extras a plain val with the same Map<String, *>? type and null default. cornerRadius still overrides, because CornerRadius is still part of the shared contract.

I'd rather not put extras back on the base type just to keep the override. The cleanup apparently removed it on purpose. Anything that reads extras through the base type will need a look, because it now has to hold a ViewParams first. The onChange callback is untouched. A compile check plus a small test, checking that ViewParams still defaults extras to null and keeps a passed map, covers it.